The builder overrides in the protobuf message classes are full of explicit downcasts on values that already have the right type. Examples are AppInfoContainer.Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, along with the nested image builder getter. The casts add noise and draw redundant-cast warnings from compilers and IDEs, which bury the warnings that matter. I want these casts gone across the message classes, with no change to behaviour or to any public signature. Every builder method should return the same object as before.

In AppInfoContainer.Builder, each standard override delegates to super and then casts the result to AppInfoContainer.Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The method that hands out the nested image builder also casts getImageFieldBuilder().getBuilder() to Image.Builder. The casts are only worth keeping if the superclass methods return a wider type. Tooling reports them as redundant, so the parent builder is probably generic over the concrete builder type, and the field builder is probably typed with Image.Builder. I still need to check the parent class and field-builder declarations in the project to confirm this before I rely on it.

If the types already line up, I can drop each cast and return the super call, or the field builder's getBuilder() result, directly. Each method keeps its declared return type and whatever annotations and modifiers it already has, so callers and subclasses are unaffected. Another option is to suppress the warning with an annotation. That would hide the noise while keeping dead code, and each new message class would need the same annotation. I prefer the simple removal.

The same pattern appears in AvailabilityProblem, BulkDetailsEntry, BrowseTab and AppInfo, so I will handle them all together. In BrowseTab's merge path, the cast on the result of BrowseTab.PARSER.parsePartialFrom goes as well. The cast on e.getUnfinishedMessage() stays, since that call probably returns a wider message type. In AppInfo, getSectionBuilder drops its cast to AppInfoSection.Builder, which again assumes the section field builder is typed correctly. I will only remove casts that the compiler accepts without them. Any that turn out to narrow a type stay as they are.

The main risk is an unchecked or raw generic. In that case removing a cast would cause a compile error, or worse, move a failure to a later point at runtime. A clean compile with no new unchecked warnings is the first check. A test should pin down that clone, setField and the unknown-field methods still return the builder's own type and return the same instance where they did before. It should also confirm that the image and section builder getters return builders whose changes show up in the built message.